When a network request fails in the student-adding screen (and in many other screens across the app), the app can crash instead of reporting the error. It happens whenever the failure arrives without a message, which some connection errors do. A failed request should never bring the app down. The user should always see a toast that describes what went wrong, even if the error carries no message text. This matters because network failures are common on mobile and are supposed to be handled gracefully.

Every Retrofit callback in AddStudentActivity has an `onFailure(call, t)` that calls `Utility.showToast(context, t.message!!)`. `Throwable.message` is nullable in Kotlin, and some exceptions are built without a message. For those, the `!!` throws a NullPointerException on the callback thread. That turns a recoverable network error into a crash. The failure branch exists only to tell the user something went wrong, so it should not be able to fail itself. A comment in another activity's failure handler already says this call throws when the Throwable has no message, so the problem is known.

The fix I want keeps showing the message when there is one and falls back to `t.toString()` when it is null: `t.message ?: t.toString()`. `toString()` gives the exception's class name plus any message, so the user still sees something that identifies the failure. A fixed generic string would lose that, and skipping the toast would hide the failure entirely. I don't want to change `Utility.showToast` to accept a nullable string. Its other callers probably pass non-null text, and its handling of null would still need a look. A local elvis expression is the smallest change and leaves the helper's contract alone.

All eight `onFailure` handlers in this activity share the same pattern, so each one needs the fallback. The same line appears in many other activities, including OTPActivity, SplashActivity, AddPollActivity, HostelListActivity and StudentStaffComplainDetailActivity. I'll update them together so none of them can still crash this way. A test should pass a Throwable with a null message to `onFailure` and check that it doesn't throw and that the toast text equals the throwable's `toString()`. A second case should pass a Throwable that has a message and check that the toast text is still that message.